The GraphQL type classes refer to library types through unclear names such as `ComponentActivity$4` and `reportBackStackChanged`, so nobody can tell what `CustomType` actually implements. These references should point to the real Apollo and Kotlin types, so the code reads clearly and builds against those libraries.

Right now `CustomType` implements an interface imported as `o.ComponentActivity$4`. Its secondary constructor takes an `o.reportBackStackChanged` only to chain to `this()`. From the call sites, the first is really Apollo's scalar-type contract: `ContestShareVariablesMarshaller` casts `CustomType.ID` to it before passing it to the writer's custom-value call. The second is the synthetic default-constructor-marker parameter that Kotlin emits. Because the names are unclear, the enum's role as a custom-scalar mapping is hidden.

My fix is to swap the imports and not wrap or alias anything. I point the interface at `com.apollographql.apollo.api.ScalarType` and the constructor parameter at `kotlin.jvm.internal.DefaultConstructorMarker`. The enum constants and their bodies stay as they are. The same renames have to go into the sibling enums (`AssetType`, `Behaviour`, `ContestCategory`, `StatusType`) and into the marshaller, and probably into other files that reuse these aliases, which I still need to check. A compile check, plus a test that passes `CustomType.ID` where a `ScalarType` is expected, would pin this down.